The engagement row binding no longer matches the project engagement view model or the row binding base class it should extend. It still extends the old base and calls getters that have since been renamed: the billable flag, account name, title, logo, progress, subtitle and detail. A row click still goes to approve. The row should extend ProjectEngagementRowBinding and show the current model's values: client name and logo, project name, milestones, positions count, materials, percentage, days-left text, id text and description text. Clicking the whole row should open the engagement. Until then the row cannot bind to the model.

Today the binding class extends EngagementRowBindingBase. In its rebind pass it reads engagement.getIsBillable() and builds the two click listeners. From the nested engagement object it reads getAccountName, getTotalPosition, getLogoUrl, getTitle, getIsWorker, getPositionCount and getApprovedMaterials. It then reads four observable fields from the view model, getProgress, getSubtitle, getTitle and getDetail, and each one gets its own registration slot and dirty bit. The ApproveClickListener forwards clicks to value.approve(view), and that listener is attached to the row root, mboundView0.

The model side has moved on. The view model and its engagement data now use different names. The getters are isBillable, getClientName, getMileStones, getClientLogo, getProjectName, getHasSolvoZa, getPositionsCount, getMaterials, getPercentage, getDaysLeftText, getIdText and getDescriptionText, and the row action is openEngagement. The abstract row binding is now ProjectEngagementRowBinding. So this class points at a base and at accessors that probably no longer exist, and the row cannot bind at all.

I am keeping the binding's structure exactly as it is and only retargeting the superclass, the accessor calls and the click target. The dirty-flag masks, the slot order (progress, subtitle, title, detail in slots 0 to 3), the null guards and the view assignments under the 0x30 mask all stay the same. Rewriting it is tempting because the local variable names and the listener class names are now misleading, for example engagementGetName, engagementGetIsWorkerKt and ApproveClickListener. But renaming them touches far more lines and adds no behaviour. I will fix the comments that would be plainly wrong: the one saying a row click calls approve, and the "read engagement::approve" one. I will leave the older "read engagement.engagement.accountName"-style comments alone, even though they are stale.

Edge cases I need to check. Each replacement getter must return the same type as the one it replaces. getHasSolvoZa still feeds the boolean branch under the 0x30 mask. getMileStones, getPositionsCount and getMaterials land in variables that are later passed through String.valueOf for text. getPercentage, getDaysLeftText, getIdText and getDescriptionText must still be observable, because they go through updateRegistration. If any of them became a plain value, the per-field rebind would silently stop. A null engagement, or a null inner engagement, should still leave the defaults in place, and that depends on the existing null checks, which stay.

Other things have to move with this. The layout XML and ProjectEngagementRowBinding must declare the same bound views this class expects. The view model must expose openEngagement taking a View. The button listener presumably still calls openProject, and I should confirm that. The milestone billing line binding is going through the same kind of realignment, with renamed views and getters such as getMilestoneName, getDecimalDigits and getSelectedMilestoneId. That work is separate, but it belongs to the same effort.

A test should bind a populated view model and check each view. The logo should load the client logo. The text views should show the project name, milestones, positions count and materials. The progress, days-left, id and description views should track their fields. The test should also change each observable field on its own and confirm that only its dependent views update. A click on the row should reach openEngagement, and a click on the button should reach openProject. Binding a null model should not throw.